MonsterModel's constructor parameters have been renamed, and the monster generator no longer compiles against it. The generator's factory needs to build monsters under the new names while keeping each stat, the type, the level and the boss flag mapped exactly as before. Until it does, monster creation is broken.

The generator's helper builds a MonsterModel with the named arguments attack, defense, intelligence, speed, health, mana, type, levelMultiplier and isSpecial, then calls setup() in an apply block. The model now exposes baseAttack, baseDefense, baseIntelligence, baseSpeed, baseHealth, baseMana, monsterType, level and boss. Because every argument is passed by name, the old calls simply fail to compile. The fix is to rename the argument labels and keep the values. I leave the helper's own parameter names (attack, level, isBoss and so on) as they are so that callers inside the generator stay untouched. The other arguments, such as index, challengeRating, actions, canFly, size and alignment, probably keep their names.

The main risk is a silent mix-up. levelMultiplier becomes level, and isSpecial becomes boss, which the existing "Make it Boss" comment already describes. Elsewhere, for example in CombatVM, Kotlin-style properties are being replaced by getters and setters such as getIcon(), isAlive() and setShortcut1(), so nearby call sites on the model probably need the same review. A test should generate a monster and assert that each base stat, the type, the level and the boss flag come through unchanged after setup().